The shop screen calls its in-app purchase service and its analytics SDKs through short, unclear names such as `com.a.a.a.a`, `b_2`, `c_2`, and methods that are all called `a(...)`. These names do not match the libraries' documented APIs. The code is therefore hard to read, and it probably cannot be built against the published libraries.

The shop screen should use the libraries' real class and method names for:
- the purchase service
- Crashlytics Answers purchase logging
- MobileInsight purchase and view-listing events

Its behaviour should stay exactly as it is. The same cleanup is needed wherever these SDKs are used elsewhere in the app.

Right now `ShopActivity` holds its in-app purchase service in a field typed `com.a.a.a.a`. It obtains that service in `onServiceConnected` through `com.a.a.a.a.a_2.a(service)`. It then calls `mService.a(...)` in three places: restoring owned items, starting a purchase, and fetching item details. Analytics follow the same pattern. The purchase event goes through a chain of `com.crashlytics.android.a.b.c().a(...)` with one-letter setters. MobileInsight events are built from `jp.co.weltalin.android.mobileinsight.d.b`, `d.c` and `d.d` and sent with `c_2.a(...)`. None of these names say what they do. A reader cannot tell which `a` fetches purchases and which builds a buy intent.

The need is to speak to each library through its published API so the code is readable and links against the real artifacts. The hardest part is `mService`, because the three `a` calls differ only by argument list. I map them by shape:
- In `shopRestore`, four arguments ending in the `"inapp"` type and a null continuation string become `getPurchases`.
- In `buy`, five arguments ending in the developer payload become `getBuyIntent`.
- In the details query, the call taking the `querySkus` Bundle becomes `getSkuDetails`.

The field type becomes `com.android.vending.billing.IInAppBillingService`, and binding goes through its `Stub.asInterface`. Response handling stays as it is: reading `RESPONSE_CODE` and the existing result constants.

For Answers, the chain becomes `Answers.getInstance().logPurchase(new PurchaseEvent()...)`. Matching the values the existing call passes, it uses `putItemName(pack)`, `putItemType("inapp")`, `putItemId(pro)` and `putSuccess(true)`. For MobileInsight:
- The item becomes `event2.Item(pro, 0.0, 1)`.
- The purchase becomes `event2.PurchaseEvent` with the currency constant, which by name is `Currency.JPY`.
- The two timestamp setters become `setIn` and `setOut`, both still fed `VariableClass.getCurrentTimestamp`.
- The order id goes through `setId`.
- Sending goes through `MobileInsight.addEvent`.

The view-listing event follows the same mapping. It keeps the `"Country"` custom parameter from `Locale.getDefault().getCountry()`, now set through `setCustomParam`. The imports of `b_2` and `c_2` become `Currency` and `MobileInsight`.

I could wrap these SDKs behind a helper class. However, the goal here is a faithful renaming with no behaviour change. A wrapper would add a layer nobody asked for and make it harder to check that values map one-to-one. So I keep the file's existing style of fully qualified names inline and change only the identifiers.

The same renaming has to happen everywhere else these SDKs appear:
- The login event and the Fabric, Flurry and MobileInsight initialisation in the main activity and application class.
- The expansion-file downloader classes and `Helpers`.
- `FirebaseInstanceId` usage.
- The Flurry and Fabric checks in `VariableClass`.

If any file still references the old short names, the build breaks. I still need to check that the project actually provides the `IInAppBillingService` interface definition and the right library dependencies, probably in the build configuration.

For verification, the first bar is that the project compiles against the real libraries. Beyond that, a test should confirm four things. Restore still reads owned items, with a null continuation token, and reacts to the same response codes. A purchase still requests a buy intent with the configured API version, package name, SKU and payload. A successful purchase still logs one Answers purchase event with the same four values and one MobileInsight purchase event in JPY carrying the order id. Opening the shop still records a view-listing event with the device country.